The movement code in GameScreen that checks whether the player grabs a ladder or a horizontal bar during a frame is hard to follow. Its locals have cryptic names like top2, bottom2Z, cx, cz, dx1, dx2 and fromZ. Some offsets are written as double negations, such as "newY - -13". This makes the ladder and bar grab rules hard to check against the comments around them. I want the code to read clearly, with names that say what each value is and plain additions for the offsets. Gameplay must not change in any way.

The scan block runs after horizontal and vertical motion for the frame. The ladder part takes the body's vertical span (posY - 15 to posY + 8) and a leading-edge x that is 5 pixels toward the facing side. It converts these to tile rows and columns by dividing by 22, then walks the columns between the previous and current edge. A column counts only when both the top row and the bottom row carry the 0x20 flag. The bar part does the same in the other direction. It uses posX - 6 and posX + 6 as the horizontal span, walks the rows between the previous and current y, and requires 0x10 on both the left and right column.

There is no functional defect here. The problem is that the names hide the geometry. "top2" and "bottom2" are body edges, "bottom2Z" is a row index, "cx" is the leading-edge x, "fromZ"/"toZ" are columns, "dx1"/"dx2" are the left and right x, and "cz" is the right column. The "Z" suffix for a column or row is especially misleading. I'm renaming them to bodyTop, bodyBottom, bottomRow, edgeX, fromCol/toCol, col, leftX, rightX and rightCol so each name states its axis and role. Then the comments about the body span and the leading edge line up with the identifiers.

The expressions "newY - -13", "posX - -6" and "bar[0] - -7" are just additions. In Java int arithmetic, subtracting a negative literal gives exactly the same result as adding its positive value, overflow included. So I'm rewriting them as "+ 13", "+ 6" and "+ 7". This leaves the ladder-head clamp and the bar snap unchanged. It also makes the documented example easier to verify: bar at 110, moving from 105 to 112, ends at posY 117.

The facing branch that sets leftX and rightX has the same body on both sides once the double negation is gone. I could fold it into two plain assignments. I'm keeping this pass to naming and arithmetic spelling, though, so each edit is obviously behavior-preserving. Whether the branch should go can be a separate decision.

I have to keep the key packing exactly as it is. The ladder lookup packs the column above the row, as (col << 7) + bottomRow. The bar lookup packs the row above the column, as (row << 7) + rightCol. A careless rename could swap these. The existing comment about rows below 128 still applies and stays as it is. The cached ladderCell and barCell indices and the leading-edge comparison against targetX keep the same operands under their new names. Every use of each renamed local inside the block has to be updated consistently. Since these are locals, nothing outside the block is affected, and no other file needs to change.

A test should pin the observable results rather than the names. Walking across a ladder centre in either facing should snap posX to the centre and enter the climbing state. Passing a bar vertically should set posY to the bar's y plus 7; the comment's 105→112 over a bar at 110 giving 117 is a good fixed case. Climbing up past a ladder head should clamp posY to the head value plus 13. Running these before and after the rename should give identical positions and states.